WeightedLabel still leans on unclear, cryptically named helpers for its nullness annotations, null checks and equality checks (paradise.cR.a, paradise.cR.b, paradise.be.l). Readers cannot tell what those calls mean without digging through other code. The class should use standard, recognizable annotations and JDK utilities, with unchanged behaviour, so the code is readable and tooling understands the nullness contracts.

Right now the class marks the label field, the constructor parameter and toString's return with @paradise.cR.a, and marks equals' parameter with @paradise.cR.b. The constructor calls l.c(label, ""), and equals compares labels with l.a. From how they are used, these names probably mean not-null, nullable, a null check and a null-safe equality. Neighbouring classes are being moved to the JetBrains annotations, so I'll use org.jetbrains.annotations.NotNull and Nullable here too. For the checks I'll use java.util.Objects.requireNonNull and Objects.equals.

I choose Objects over kotlin.jvm.internal.Intrinsics, which some other files use, because this class only needs plain JDK behaviour and an internal helper adds nothing. Objects.requireNonNull(label, "") still throws NullPointerException on null, keeping the empty message. Objects.equals handles nulls the way a null-safe equality should. The weight comparison with Double.compare, and toString returning only the label, stay as they are. A test should pin down three things: a null label throws NPE, equal label and weight compare equal, and different weights (including 0.0 vs -0.0) are not equal.